GetLatestRideCacheMapper declares its result type through the unclear names p9.u_2 and p9.y_2. A reader cannot tell that the mapper returns a reactive single-value source. The types should be written with their real RxJava 3 names so the code is readable and consistent with the rest of the codebase.

Today the mapper is a function object from List<RideDataCache> to y_2<out Triple<List<LatLng>, RideDataCache, Boolean>>, and it builds that value through u_2.v. The p9 package holds these single-value types, and they line up with RxJava 3's Single and SingleSource from io.reactivex.rxjava3.core. The same replacement is underway elsewhere: UpdateSyncStatusMapper switches from p9.y_2 to SingleSource, and other p9.u_2 users move to rxjava3 Single. So I rename here to match.

I keep the interface type SingleSource as the declared return and make the factory call go through Single. The method name v stays as it is for now, and I should check that it still resolves once the receiver is Single. Behaviour does not change. The doc comment still holds: an empty list makes last() throw NoSuchElementException, and the flag is true if any entry is a connection. A test should pin both of those down, and also check that only entries with a known, non-zero position become route points. Callers that flatMap with this mapper probably need to compile against rxjava3 types too.